The video playback screen no longer fits the app's shared fragment base, confirm dialog and presenter layer, which are being renamed and consolidated across the project. The video-specific view contract and presenter are going away, so this screen needs to work with the combined live/video presenter and its view contract instead. Nothing the user sees should change. Basic videos and playback recordings must still load, play behind the Wi-Fi confirmation, and switch to full screen. The collect and follow buttons must still toggle correctly, and back-press must still behave per orientation.

Today VideoFragment implements IVideoView and builds a VideoPresenter. It overrides getLayoutId, readArguments and onLazyLoad, and closes itself through closeFragment. The Wi-Fi prompt uses ConfirmOfCancelDialog.Builder with setMessage. Its view callbacks are isPortrait, setCollectStatus, setAttentionStatus and showToast. All of the collect, follow, load and screen-width calls go through VideoPresenter-specific methods.

The base fragments and the dialog are being renamed project-wide. Other fragments are moving to getLayout, initView, initArguments and lazyLoad, and to ConfirmOfCancelDialog.ConfirmOfCancelBuilder with setTitle. The small per-screen presenters are being folded into shared ones: the fault forms now use FeedbackPresenter with AccountView. For video, the shared pair is LivePresenter and VideoDetailView. Until this fragment follows, it will not compile, so I rename the overrides in place, switch to closing with pop, and use the new builder.

The contract decides the callback names. The portrait check becomes showLoading, collect state becomes setFavorite, follow state becomes setPlaying, and the toast becomes showTitle. These names say little about what the methods do, which is unclear to me, but the presenter calls back through them. I considered keeping the old methods as private helpers behind thin overrides. I prefer not to carry two names for each behaviour, so I keep the bodies exactly as they are and only fix the comments that named the old methods. The contract also requires showArticle. This screen shows no article, so an empty body is right. Keeping VideoPresenter alive only for this screen would defeat the consolidation.

The presenter calls map as follows. loadVideoInfo becomes loadBasicsVideo, getScreenSize becomes getScreenWidth, collectPlayback and cancelCollectPlayback become collectRoom and removeCollectRoom, and addAttention and cancelAttention become loadAttentionCoach and removeAttentionCoach. Video collecting now takes a second argument, and I pass "2" to collectVideo and removeCollectVideo. That is probably a content-type code for basic videos. I still need to check in LivePresenter that "2" really means basic video and not some other kind of collectible.

Several behaviours hang on the renamed portrait check. It returns true only for ORIENTATION_PORTRAIT, so square or undefined orientations count as landscape. The full-screen toggle requests landscape when it is true. On back-press, a basic video closes from portrait and otherwise rotates back. A playback recording closes only from landscape and does nothing in portrait. Both paths release the player only while isAdded() holds, then post StartEvent and clear FLAG_FULLSCREEN. I should confirm that pop closes the fragment the same way closeFragment did. In initArguments, only status values 1 and 2 update the views. Any other value leaves isCollected and isAttention false. The Wi-Fi cancel path still leaves the cover in place. Toggle requests still read isCollected and isAttention, which change only through setFavorite or setPlaying.

Beyond this file, LivePresenter has to call the view through VideoDetailView for every method used here, and the other fragments are converted in the same sweep. A test should pin down several things. Each toggle should send the right add or remove request for the current state, including the "2" type on videos and recordId on playback. The icons should change only on the callback. The argument statuses 1, 2 and other values should map as described. Back-press should follow each orientation and video-type combination. showArticle should have no effect.